The view-binding classes in the edit-entry feature look up their child views through a helper from an unrelated icons package. The helper is called in several inconsistent ways across the binding classes, and its origin and behaviour are unclear. We want every binding to resolve its child views by id the standard AndroidX view-binding way. That removes a dependency that doesn't belong in these classes and makes the bindings readable and uniform.

Right now ViewTimeReminderBinding's bind method fills each field inside a labelled missingId block. For each of future, guideWidth, labels_container, time_reminder and tvTitle it sets id, calls OutlinedIcons8.findChildView(id, rootView), casts the result to the declared type, and breaks out on null so the failing id can be reported. The sibling bindings do the same job through differently named entry points on the same class: copy in some, findChildViewById in others. Every one takes its arguments id-first. I can't tell what these helpers do beyond the lookup, and a binding should not depend on an icons library.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with rootView first and id second. That is the library's own lookup, so all bindings end up on one call. I keep the explicit casts here. They do no harm, and the bindings that skip them compile because the library method is generic. The missingId control flow, the order of lookups and the null checks stay as they are. That matters because lookup order decides which id gets reported when several are missing. The icons2 import goes away in each file, and the module probably needs androidx viewbinding on its classpath. That is worth checking in the build config.

Every binding class in the module that references OutlinedIcons8 needs the same edit, not only the ones I've opened. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a child still fails with that child's resource name.